The sign-in countdown view reads its text colours from XML attributes. When the time, minute or second colour is not set, it falls back to a default given as the bare number -0x1000000. A comment is needed just to explain that this number means opaque black. That makes the code harder to read and easy to get wrong when someone edits it. I want these three default colours to read plainly as black in the code itself, with the same result on screen, so that future maintainers don't have to decode a hex value.

Right now the view's attribute parsing calls typedArray.getColor three times, for sicd_timeColor, sicd_minuteColor and sicd_secondColor. Each call passes -0x1000000 as the fallback. That is Kotlin's way of writing the signed int for 0xFF000000, which is opaque black. The meaning is only clear because a comment above the first call spells it out. The minute and second calls repeat the same magic number with no comment. So a reader has to either trust that comment or work out the two's-complement value themselves.

The simplest readable replacement is the framework constant android.graphics.Color.BLACK. Its value is exactly 0xFF000000, so runtime behaviour does not change at all. I prefer it to a private constant in this class, because Color.BLACK is already the name every Android developer recognises, and a local name would just add something new to look up. Writing 0xFF000000.toInt() would also work, but it still makes the reader think in hex.

The change needs an import of android.graphics.Color. The explanatory comment should go, since the constant's name now says what the comment said. The size fallbacks, with their divide-by-density note, and the corner radius defaults stay as they are; this is only about the colour literals. I should search the rest of the class for other uses of -0x1000000 and convert any I find the same way. Nothing else in the project should need to change. No test really applies beyond a simple check: a view built with none of the three colour attributes set should still show black text in the time, minute and second parts, just as it does now.